Two GET request helpers in ServerApi report success to the caller whenever the server answers HTTP 200, even when the response body cannot be read. Callers then receive a null string in onSuccess. The wanted behaviour is that an unreadable or null body is reported through onFailed, the same way a non-OK status is, so callers never get a null success result.

Right now both GET helpers open an HttpURLConnection, set the timeout and method, and when getResponseCode() equals HTTP_OK they pass readStream(conn.getInputStream()) straight to callback.onSuccess. readStream probably returns null when reading fails, so a 200 response with an unreadable stream turns into onSuccess(null). Any caller that parses the result then hits a null value on what it believes is the success path. The fix is to treat a null body as a failure. I read the stream inside the same condition that checks the status, store it in a local body variable, and call onSuccess(body) only when both hold. Otherwise the existing onFailed("网络请求失败") branch runs. This keeps a single failure branch and does not need a second nested else.

Both methods share the same block, so I change both the same way. readStream itself stays as it is, and I still need to check what it returns on an IOException. A test should stub a 200 response whose read yields null and check that onFailed fires and onSuccess does not. It should also confirm that a normal 200 body still reaches onSuccess unchanged.